The leave application screen's date-picker callbacks name their DateTime parameter `LocalDate`. That reads like the Joda-Time type, not a variable, and it makes the from/to validation logic confusing. The names in the shared picker dialog and its other callers are misleading too, since it is called `birthDate`. Rename these to clear, consistent names, with no change in behaviour.

In ApplyForLeaveActivity, both the from-date and to-date listeners receive a DateTime parameter called `LocalDate`. That is capitalised like a class and collides in meaning with Joda's LocalDate. The code checks isEqualOrAfterDate against toDateSend or fromDateSend, then assigns it and updates the text field. A reader can easily take `LocalDate` for a type reference. The interface this implements, MyDatePickerDialog.DateListener, declares the parameter as `birthDate`, which is just as misleading for a leave range. I am choosing `pickedDate` because it says where the value comes from, and I will use it everywhere.

This is a pure rename. The argument order to isEqualOrAfterDate stays as it is, and so do the assignments and the setText formatting. Other callers and the dialog itself get the same cleanup. The interface and the dialog's internal variable become `pickedDate`. CalendarActivity's month listener uses `pickedMonth`. The constructor arguments and the LOLLIPOP_MR1 temporaries get readable names. DailyReportsActivity's misspelled `setPublicTxtMounth` becomes `setTxtMonth`, so I need to look for any other callers of it. No new tests are needed. The build compiling is the check, and date selection should behave as before.